SyncService gets its dependencies by casting the application's component to the concrete implementation class AppComponentImpl. This ties the service to that one implementation. The service should inject itself through the component as GoalApplication returns it. A comment in the completion callback also misnames where a push-originated sync comes from and needs correcting.

In onCreate, SyncService casts GoalApplication.getAppComponent() to AppComponentImpl before calling injectSyncService(this). That cast means the service imports and depends on the concrete generated component. If the app ever hands back a different implementation, for example a test component, the cast fails at runtime. I want to call injectSyncService straight on whatever getAppComponent() returns and drop the AppComponentImpl import. This only compiles if the type getAppComponent() returns declares injectSyncService. I still need to check that the component interface has it. If it doesn't, the method belongs on the interface, and the cast is not the fix.

While I'm in the file, the comment in the syncVI completion callback says a positive id means the sync "came from CompositeDisposable push". That reads like a stray identifier pasted into the sentence. It should just say the sync came from a push, which is forwarded as a PushEvent. Otherwise a plain categories update is posted. The finalId1 > 0 check itself stays unchanged. A quick check is that the service starts and its injected fields are non-null.